The device-type converter refers to the nested device type as a single flat name, `DeviceProperties$DeviceType`, and imports it that way. That does not match how the type is now referenced across the notifications codebase. The converter should refer to the type as a nested member of `DeviceProperties` so it compiles consistently with other users of that class.

Right now `AutoEnumConverter_RenderContextHelperImpl_DeviceTypeConverter` imports `DeviceProperties$DeviceType` as if it were its own top-level class. `doForward$ar$ds` takes that flat name as its parameter type, and the comment about declaration order names it the same way. The neighbouring registration sources are starting to import `DeviceProperties` itself, which suggests the device type is meant to be reached as `DeviceProperties.DeviceType`. So the flat `$` name is probably the mismatch. I could import the nested type directly, but importing the outer class and qualifying at the use site matches what the other files do and keeps the ownership clear.

Only the import, the parameter type and the comment change. The switch on `enm.ordinal()` and the `DEFAULT` fallback stay untouched, so the mapping still depends on declaration order and a null still throws NullPointerException. A test should check that each device type still converts to the same `RenderContext$DeviceInfo$AndroidDeviceType` as before. Other classes that still use the `$` form probably need the same fix.